BookmarkStateCollector, which reacts to option values for the bookmarks fragment, is written against a custom collector interface and continuation handle. It should plug directly into standard Kotlin coroutine flows, so it can collect from them without an adapter while keeping its current behaviour.

Right now BookmarkStateCollector implements ValueCollector, and its emit takes an async.ContinuationHandle. The emit body switches on kind. Case 0 drives the bookmark list screen, and any other kind reports the outcome of an action. Because the interface is custom, the class cannot be handed straight to a kotlinx.coroutines Flow's collect. That is the need. I want it to implement FlowCollector<Object> and take a kotlin.coroutines.Continuation<? super Unit> in emit, with the right imports. Keeping the custom types and wrapping them in an adapter would add an extra layer, so I'd rather match the standard signature directly. The switch body stays as it is.

Other places probably still construct or call this collector with ContinuationHandle, so callers and any other ValueCollector implementations need a look. A test should check that collecting a flow with this collector still routes kind 0 to the list and every other kind to action results.